The preference module is being reorganized. UserSettings and UserSettingsFactory now live in a settings package, and LoggerDependencyProvider now sits at the top level of the preference package. Callers across the app still import the old locations, so the build breaks. Those imports need to follow the classes so everything compiles again.

This file still imports LoggerDependencyProvider from preference.analytics and UserSettingsFactory from preference.core. The preference module is moving those classes: UserSettingsFactory and UserSettings go to preference.settings, and LoggerDependencyProvider goes to the top-level preference package. Once they move, the old imports no longer resolve. The fix here is to point both imports at the new packages. Nothing else in the file needs to change, since the class names and their usage stay the same. I'm not adding typealiases or forwarding shims at the old locations, because that would leave two paths to the same thing and postpone the cleanup.

Many other modules import UserSettingsFactory or UserSettings from preference.core and need the same update. That includes trips, settings, feed content, races, training, onboarding, achievements, pro, and app launch code. I still need to check whether anything imports other classes from preference.core or preference.analytics, and whether any of those imports are wildcards. There's no behavior to test. A full build of every module, with all test sources compiled too, is the check that no stale import is left.